The handling of the server's "main/more-page" reply exists twice on the More screen. One copy sits inline in the request callback, and a near-identical copy is the entry that GeneralActivityListener calls. Any fix to one can silently miss the other, so the two paths can drift apart. I want the screen's own request and GeneralActivityListener's entry to run exactly the same steps from one place, with unchanged behaviour. The other list screens that share this duplication need the same treatment.

Right now the lambda passed to callJson in the more-page request ignores the case number and handles the reply itself. It dismisses the loading dialog. Then, only when optBoolean("success") is true, it parses MorePageResponse with Gson, fires amplitudeEvent.screen_more(), shows or hides binding.insuranceNew based on canClaimNew, applies the fade transition and calls switchLastUpdateAndAgreement(). All of that is wrapped in try/catch blocks that log to Timber. The companion's handleMorePageResponse, which sits at the bottom of the class, repeats those steps line for line inside with(activity).

I'll keep the static entry, because GeneralActivityListener needs a @JvmStatic function that takes the activity explicitly. The callback then only forwards this, the JSON object and caseNum to it, and the inline body goes away. Deleting the companion and calling back into the instance from the listener would be the other option, but that changes the listener's contract. I'll move the companion up next to the request so the handler reads right after the call that triggers it. It lives inside the class, so the private hideLoadingMainPage and the activity's fields stay reachable through with(activity). caseNum is still unused in the body, and forwarding it costs nothing.

The same split exists in NotificationsActivity, ComplainsActivity, ChangesRequestsListActivity and ListOfRecipientsActivity, so each gets the same consolidation. In ChangesRequestsListActivity the view-type constants, already in that companion, move up with it. A test should pin down two things: the loading dialog is dismissed whether success is true or false, and nothing is parsed or bound when success is missing. It should also check that the screen's request path and a direct call to handleMorePageResponse end in the same state.